The add-client dialog crashes after the system recreates it, for example after a rotation or process restore. The callback is then missing, and a successful save throws. The save should still show the success toast and close the dialog, so the user isn't left with a broken screen.

DialogClient2Fragment keeps its IDialogClientCallback only in the mCallback field that newInstance sets. It does not go into the arguments Bundle, so when the system recreates the fragment, mCallback is null. In onResponse, a true response.status calls mCallback.done(posClientReport) unconditionally. This throws inside the try block, so the toast and dismiss() never run. The class comment even describes this throw.

The smallest fix is to call done only when mCallback is non-null, and then still show "Thêm khách hàng thành công" and dismiss. Persisting the callback through the Bundle would need it to be Parcelable or re-attached by the host, and that is a larger redesign. After a recreation the host probably won't hear about the new client, which is accepted for now. I also update the class comment to say the callback is skipped rather than thrown on. The false-status branch stays as it is. A test should recreate the fragment, trigger a successful response, and check that the dialog dismisses without an exception.